The device-status broadcast in CameraController sends its message type as a bare number, 53000. The other device controllers are being moved to the shared named constants. This one should use the shared value too, so the codes stay consistent and readable across controllers.

CameraController builds a JSONObject and puts "type" as the literal 53000 before broadcasting it. The comment says the type code is broadcast as-is, so listeners compare against that exact number. The V3, V316 and Mstar controllers use W18Global.W18_TYPE_UPDATE_DEVICE_STATUS for the device-status update. Magic numbers repeated across controllers invite drift, and nothing in the code says what they mean. W18Global in com.lanterel.api holds the named codes, and W18_TYPE_UPDATE_DEVICE_STATUS is the one for the device-status update. I'll import W18Global and use that constant. I won't add a local field, because a private copy would bring back the duplication.

The only edge case is the value itself. The constant probably needs to equal 53000, otherwise listeners stop matching, so I need to check its definition. Java resolves it at compile time, and the JSON payload should stay byte-identical. A test should assert that the broadcast JSON carries type 53000.